When loading the next page of my offers fails, the page counter in MyOfferVM has already moved forward. The next load-more then skips the page that failed, and those offers never show up. A failed page load should leave pagination where it was, so retrying asks for the same page again.

Before the request is built, currentPage has already been advanced by the load-more path, probably somewhere just above where "page" is added to the params. On success that is fine. In onFailure, though, the code only clears loading, sets errorMessage and logs, so the counter stays one ahead of what actually loaded. I capture the page being requested in a final local, requestedPage, and in onFailure I step currentPage back by one. I do this only when requestedPage is above 1 and currentPage still equals requestedPage. The first guard leaves a failed first-page load or refresh alone. The second guard matters because a refresh or another request may reset or move currentPage while this call is in flight. In that case, decrementing blindly would corrupt the newer state.

I prefer this to moving the increment into the success callback. It keeps the existing increment path untouched and limits the fix to the failure branch. A test should fail a page-2 request and then check that the next load asks for page 2. It should also check that a page-1 failure leaves currentPage unchanged, and that a refresh during an in-flight failing request is not undone.